Gift behaviour after job 28 is only half covered by the UI tests. The gift-internet test stops at the "2 GB given" popup and never checks where OK on that popup leads. The birthday test only checks that one gift appears. It should be pinned down that OK opens a history listing both gifts, and that a second sign-in does not give another birthday gift.

Today giftInternetIsGivenToTwoLines stops once the "2 GB given, 8 GB left" text appears, so nothing covers what happens after the popup. I'd tap OK and count the "Given on" rows on the screen that follows. It should be exactly 2, one per chosen line. A count is better than a containment check here, because a history that dropped a gift or showed one twice would still pass containment. birthdayGiftIsGivenFromHomesPopup only asserts that "Gift 1GB" is present, which cannot tell one gift from several. After closing home's popup I'd sign in again with launchedSignIn("1234"), then open the line's usages and expect exactly two "Gift 1GB" rows. My reading is that one comes from the first sign-in and one from the birthday popup. A second sign-in must not add a third.

Both assertions depend on app behaviour that probably lives in other files. I still need to check that OK on the gift popup really navigates to the history, and how the first sign-in's gift is granted. The driver's screenshot now dims behind dialog windows, as on a device. I should check that the popup screens these tests step through still read correctly with that dimming.